The app's API address is fixed to the production server, so nothing can run it against a local stub server, such as a Robolectric run that launches the app. I want it to follow the system property scanner.api.url when that is set, and to keep using production otherwise.

Today NetworkModule hands the production URL literal straight to Retrofit.Builder().baseUrl when it provides the Retrofit singleton. No other caller can find out or change the address. I plan to put the lookup in a single public property on NetworkModule that reads System.getProperty("scanner.api.url") and falls back to the production URL. The Retrofit provider will read that property, and so can other code that needs the server address. The exhibitor profile screen probably needs it to load its page from the same server, but that still needs a look.

I am making it a computed getter, not a stored val. A stored val would be fixed when NetworkModule first initializes, which could be before a test sets the property. A value set after the Retrofit singleton is built is still ignored, so the stub must be started and the property set before the app starts. Retrofit rejects a base URL that does not end in "/", so the stub's URL has to include that slash. A test should check that the requests reach the stub when the property is set, and the production URL when it is not.